If the user leaves or closes the splash screen before its 3-second delay runs out, the delayed routing still fires against a destroyed activity. That can launch the next screen unexpectedly or crash. Once the splash screen is destroyed, the pending routing should no longer run.

Right now SplashActivity builds an anonymous Handler inline and calls postDelayed with a 3000 ms delay. The posted lambda reads PreferenceManager.getInstance(this), decides where to go, and probably starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is finished or destroyed first, for example when the user presses back, the lambda still runs on the looper. It then uses a dead context, may open a screen the user already left, and keeps the activity alive until it fires.

I'll store the Handler in a field, splashHandler, keeping the deprecated no-arg constructor with @Suppress("DEPRECATION") so the looper behaviour does not change. Then I'll post through that field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message on that handler, not only the one runnable. That is acceptable because the handler exists only for this splash delay. A test should confirm that destroying the activity within 3000 ms starts no further activity, and that normal routing still happens after the delay.